The school outbox only queues changes: statements, new persons, invites and passwords land in the outbox table but are never sent to the school's server. The local school statement store is also what callers get when they ask for the StatementRepository, so uploaded statements never reach the relay sync path. Queued work should actually reach the server, and failed sends should stay queued so they can be retried.

Today the scoped module binds `StatementRepository` to `SchoolStatementRepository`, the purely local store. `RelaySyncRepository` wraps that store with an `XapiStatementSource`, but nothing resolves it under the interface. `SchoolOutbox` is built with only the database, so it can insert rows and nothing more. The outbox is getting a sender that runs after each insert and walks the queued rows in order. For each row it loads the named statement, person, invite or password and pushes it through the matching HTTP source. That means its constructor needs a `StatementRepository` plus person, invite and password sources. I wire in `XapiStatementSource` and the `tq.PersonHttpSource`, `tq.InviteHttpSource` and `tq.PersonPasswordHttpSource` built from `get()`. I also move the `StatementRepository` binding onto `RelaySyncRepository`, which keeps the local store resolvable by its concrete type for the relay constructor.

Sends now happen in the background. Tests that assert an empty request log right after queueing can no longer hold, and I drop those assertions. Tests that assert rows stay in the outbox need the server to answer 500 for the POST, so each row is kept with its tries raised. A useful test pins down both outcomes: a successful send deletes the row, and a failed one remains with `tries` incremented and `lastAttempt` set.